The sort-details list adapter's item click handler and the brand-picker callback in the mall assortment screen use misleading or cryptic local names: a terse intent variable, and a parameter that is called a city name but carries a brand. Rename them so the code says what it holds. Behavior must not change.

In SortDetailsListViewBaseAdapter, the item click listener builds an Intent for MallGoodsDetailsActivity under the name ii. It puts the item's id under "id", adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, and calls context.startActivity. The name ii tells a reader nothing, so I'll call it intent. The extras, the flag and the start call stay exactly as they are. This is a purely local rename inside the anonymous listener, and nothing outside it refers to the variable.

The companion edit is in MallAssortmentActivity.ClickArea. Its first parameter is called cityName, but the comment and the assignment to sort show that it is the chosen brand, so it becomes brandName. The interface that declares ClickArea may still call the parameter cityName. That is harmless, since Java parameter names don't have to match across an implementation, but it probably deserves the same rename later. No test needs to change, because behavior is identical. Existing click-through tests should still pass the "id" extra unchanged.